The per-level unlock flags are stored in a boolean array called `keyStates`. Around it, `selectNextLevel`, `noneSelected`, `selectPrevLevel` and `hasMultipleSelected` read as if they were about key input or menu selection. Anyone reading the level-complete flow or the tests is misled. The names should say plainly that levels are being unlocked and advanced, with gameplay and save data unchanged.

Today the main class keeps one boolean per level in `keyStates`. The flow tests check that entry 1 turns true once level 1 is finished and is read back by `loadGame`, and that code 8653 sets every entry. In GameUtil, the level-complete branch calls `selectNextLevel`, checks `noneSelected` to decide between state 35 and state 30, and otherwise calls `selectPrevLevel`. The main menu uses `hasMultipleSelected` to choose between states 26 and 3. None of these names say what the calls do. `selectPrevLevel` in particular sits on the path that goes on to the next level, so it probably advances the current level and does not step back. That needs confirming in the main class before I pick a new name.

I'm doing a pure rename rather than adding comments, because the misleading names appear at every call site. The array field and the four methods get names built on "unlocked" and "next level". All callers in GameUtil, the main class, the save/load code and these tests have to follow. The tests should assert exactly what they assert now, only through the new field name: the unlock appears after the level ends, it survives a reload, and the all-levels code sets every flag.